Image loading in the user panel screen goes through calls like `c.c.a.b_2.f(this).n(uri).u(imgProfile)`. These calls are unreadable, and nobody can tell what they do without tracing an unclear class. The picked or captured profile photo and the photo fetched from the server should load through the image library's normal public API, keeping the `ic_user` placeholder, so the code is readable and maintainable. The same cleanup is wanted across the other screens and adapters.

In UserPannelActivity, image loading appears in three places. Two are in the activity result handling: one for a gallery pick and one for the camera result with request code 263. In both, `selectedImageUri` is set, the picker dialog is dismissed, and the image is shown in `imgProfile` through the `c.c.a.b_2.f(this)...u(...)` chain. The third is in the user info response. There, when `photo` is not "0", the photo URL is loaded into `imgProfile` with `ic_user` as the placeholder. The single-letter methods (`f`, `n`, `p`, `h`, `u`) hide intent. From the way they are used, I read them as Glide's `with`, `load`, `placeholder` and `into`. That is an inference, so I need to confirm that the Glide dependency is available before I switch over.

I call `Glide.with(...).load(...).placeholder(...).into(...)` directly and import `com.bumptech.glide.Glide`. I do this instead of keeping a thin wrapper around the unclear class, because Glide's own API is the documented one. The server-photo path must keep the `ic_user` placeholder. The URI paths have no placeholder today and still won't. In the response callback I keep `UserPannelActivity.this` as the context. The "0" check on `photo` stays as it is. I apply the same rewrite in MainActivity, MainReloadCallback and CategoryAdapter, where the chains differ in `o` vs `p` for the load overload, and CategoryAdapter uses `e` instead of `f` for `with`. In MainActivity this also drops the `(c.c.a.h_2)` casts. A quick manual check should confirm three things: a gallery pick shows in `imgProfile`, a camera capture shows in `imgProfile`, and a remote photo loads with the placeholder showing first.